MeVisitActivity sets up its list fragment through support-library calls with single-letter names: a transaction type called ax, built by a() and acted on by a(...) and b(). This is hard to read, and it should use the library's standard, readable fragment API while keeping its behavior.

In onCreate, the activity gets a transaction of type ax from getSupportFragmentManager().a(). It sets up a FavoriteListFragment with a Bundle that includes favorite_type set to 1. Then it calls a(R.id.fragment_container, fragment) and b() on the transaction. The intent is plainly to begin a transaction, add the fragment to the container, and commit. The short names hide that, and they tie the code to one unclear import, android.support.v4.b.ax. I am switching to FragmentTransaction, beginTransaction(), add() and commit(). I am not mirroring the letters one-for-one. In MeFavoriteActivity the same letter means different things: a() is both beginTransaction and commit, and b() is hide. So each call must be mapped by its role, not its letter.

Behavior should stay the same: the same arguments, the same container and a single add. MeFavoriteActivity gets the same treatment. Other screens probably still use these letter calls and need a look. A simple check is that the activity starts and shows the favorites list with type 1.